The Flyme notification styles in the push SDK, starting with BaseStyle, extend NotificationStyle2, while the rest of the SDK expects the standard notification style base type. Each style should sit on that shared type so every handler builds and uses them the same way.

BaseStyle currently extends NotificationStyle2 and imports it. TimedNotificationHandler declares a NotificationStyle2 local and assigns it a BaseStyle, BigTextStyle, BigPictureStyle, VideoNotification or PictureNotification, depending on the message's base and inner style codes. Having two parallel base types means handlers and styles can disagree about which one they hold. I want everything to go through NotificationStyle. The most direct fix is to make BaseStyle extend NotificationStyle and switch the handler's local variable and its import to match. I will not add an adapter between the two types, because that would keep both hierarchies alive.

Probably the sibling styles and PictureNotification need the same switch, or the handler's assignments won't compile. I also need to check that every method BaseStyle overrides or calls from NotificationStyle2, including the RemoteViews and ResourceIds usage, exists on NotificationStyle with the same signatures. A test should check that each inner style code still produces the expected style instance and builds a notification.